The table code still refers to the old card-model types: seat hands are cast to SeatInfo and the last trick is returned as TrickInfo. The card model now uses different types. Move the table onto the current model, so seat hands and tricks carry the same types the rest of the engine and saved games use.

GameTable builds the per-seat hand list by rotating from the dealer. Each entry of seatCards is cast to SeatInfo, and null is used past the deck size. getLastTrick returns the final element of scoreSummary cast to TrickInfo, or null when there is no summary. Other parts of the engine are moving to the current app.cards2 types, for example BidMove now holds a SerialTagH. Any caller that expects those types would clash with what the table hands back, so the table has to move too.

The plan is a type swap only. I cast seat entries to SerialTagH and return Trick from getLastTrick. The dealer rotation arithmetic, the null padding and the null-summary guard stay as they are. Callers of getLastTrick that used TrickInfo members probably need updating, and someone should check whether Trick exposes what they read, such as the winner. A test should confirm that the last trick comes back as a Trick with its winner intact, and that it still returns null when scoreSummary is null.